The account-deletion agreement screen, like several other user-module screens, pads its top bar by calling an unclearly named utility, `e_2.b()`. Nobody reading the code can tell that this is the status bar height. Please make the intent readable and consistent across these screens, with no change in layout.

Right now `initContentView` in `AccountDeletionAgreementActivity` pads `binding.topLayout` at the top with whatever `e_2.b()` returns, and zero on the other sides. The name `e_2` says nothing, so readers can't tell it returns the status bar height. The same call appears in `DeleteAccountActivity`, `AboutActivity`, `LeaderBoardActivity`, `AgreementActivity`, `SettingActivity` and the two home-page activities, where 12dp is added on top. Fixing one screen alone would leave the codebase inconsistent.

I'm switching to `BarUtils.getStatusBarHeight()` from the same blankj utilcode package and replacing the import. I'm not adding a local helper, because the library call is already descriptive. I still need to confirm it returns the same value as `e_2.b()`, so padding doesn't shift on notched devices. The other unclear names in this file, such as `l_2`, stay as they are for now. A check should confirm the top bar still sits just below the status bar. In the home-page screens, the measured `topLayout` height should still include the extra 12dp.